The product list banner binding exposes its views under generic names (titleText, subtitleText, bannerImage) that don't match the view IDs in the banner layout. Callers written against the layout's IDs can't find the fields they expect. The binding should expose each view under a name derived from its layout ID, as the other bindings are being aligned to do.

Right now ProductListBannerBinding takes three views positionally and stores them in fields named titleText, subtitleText and bannerImage. Those names don't describe what the views are. The first text view is really the list description, the second is the list title, and the image is the top banner. I'll rename the public fields to productListDescription, productListTitle and productListTopBanner, which is how the other binding classes are being brought in line with their layouts. I'm keeping the constructor signature and parameter names as they are, so the positional order that subclasses and implementations pass in still works. Only the field names and their assignments change.

The risky part is the mapping. The parameter named titleText has to land in productListDescription and subtitleText in productListTitle, so it's easy to swap them by accident. Every caller that reads binding.titleText, subtitleText or bannerImage also needs updating, and so, probably, does the concrete implementation class. A test should inflate the layout and check that each renamed field refers to the view with the matching ID.